The credit linked bank accounts AISP remote data source only accepts an invariant `OnboardingStep<Payload>`. A concrete step such as one with a specific payload subtype cannot be passed, so callers holding those steps cannot call it. It should accept any onboarding step whose payload is a `Payload` subtype, matching the other onboarding data sources.

Today `getCreditLinkedBankAccounts` and `confirmCreditLinkedBankAccounts` declare `step: OnboardingStep<Payload>`. Because `OnboardingStep<T>` is invariant in `T`, a step typed with a narrower payload is not a subtype of `OnboardingStep<Payload>`. The step is only read here: it goes to `toOnboardingEndpoint()`, and that result is passed to the service call along with `journeyTypeData.apiValue`. That means an `out` projection is enough. I could make callers upcast or use unchecked casts, but use-site variance fixes this once at the boundary.

The parameter type in this class has to match the `CreditLinkedBankAccountsAispDataSource` interface, so both need the same `OnboardingStep<out Payload>` or the overrides won't compile. I also have to check that `toOnboardingEndpoint()` can be called on the projected type. A compile-level test that passes a concrete step subtype to both methods would pin the behaviour down.